When a multi-line item is focused, its selection highlight is always drawn as if the item had exactly two lines. Items with one line or with three or more lines get a box that is the wrong height. The highlight should fit the item's real line count.

In the selected branch of MultiLineItem's paint code, the filled and outlined round rects are sized with a fixed 2*AppConfig2.buttonHeight-6. That equals two rows of (buttonHeight-3). Any item whose text has a different number of lines gets a highlight that is too tall or too short. The item already has tlen, which is probably the count of wrapped lines. So I will size both rects as tlen*(AppConfig2.buttonHeight-3) and keep the existing -2 and -1 adjustments for fill and outline. For two lines this gives the same result as now. I am scaling the per-line unit instead of adding a separate branch for each count, because the unit is already built into the old constant.

AlertDialog has the same bug: it hardcodes a line count in its layout. It should use the real warningLines and alertLines lengths. I should also check how tlen is computed and whether it can be zero, because that would produce a negative height. A test should check the highlight height for one-line and three-line items, and confirm that the two-line case does not change.